The hand-written `_ViewBinding` classes, including the gift card fragment's, look up their views through a project-local `binding.ViewFinder` helper. Other bindings use ButterKnife's own utilities. These classes should use ButterKnife's standard required-view lookup, so that all bindings behave the same way and the project no longer needs its own finder. Each field must still bind to the same id and type.

Right now `GiftCardFragment_ViewBinding` fills `hotKeyPanel`, `noGiftsTv`, `giftsList` and `giftCardsListContainer` by calling `ViewFinder.findViewAsType` with the source view, an id, a field description and the expected class. Its sibling classes follow the same pattern. A few of them, such as the settings and contact-us bindings, already call a `findRequiredViewAsType` variant on `ViewFinder`. Since these classes already implement ButterKnife's `Unbinder`, the simplest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I don't want to keep patching a parallel helper.

The id, description string and target class stay the same for every field. That includes the cases where they differ between classes: `noGiftsTv` is a `LinearLayout` here but a `FontTextView` in the voucher binding. The required variant probably fails with a message that names the field when an id is missing, so any layout that lacks one of these ids still needs a look. Every binding that imports `ViewFinder` has to change with this one. The payment activity's binding uses fully qualified calls, so it also needs checking for whether those references resolve. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.